The loan detail screen should show the repayment method (for example 先息后本) next to the loan amount. The LoansTest flow that opens LA0002's contract should check that this line appears, so a loan's repayment terms stay visible and don't silently disappear.

In LoansTest, the flow taps 查看合同 on the LA0002 row and waits for LoanDetailActivity to show the application number and the 抵押合同 entry. It then asserts only that 贷款金额：80000.0元 is on screen. Nothing checks how the loan is repaid. The detail screen probably needs to render a 还款方式 line from the loan data. That part lives in the activity or layout and still needs a look; only the test expectation is in this file.

I am extending the existing assertion with a conjunction rather than adding a separate waitFor. The detail screen has already loaded by the time the amount check runs, so the repayment text should already be rendered alongside it. The test should pin down the exact label and value for LA0002, 还款方式：先息后本. That value presumably comes from the fixture data, which I should confirm. After the check, the test still taps 抵押合同 and expects ContractDetailsActivity to show the contract as before.